Null checks and equality comparisons here go through unclear helpers on com.bumptech.glide.i_2 (J, t, N, O). A reader can't tell they are Kotlin null-check and equality intrinsics, and the code wrongly seems to depend on an image library for them. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged, across the affected files.

In ProgressTaskAction, one branch runs when the timestamp stored in the pair plus 200 is later than the current time. That branch calls i_2.J on the pending second value before passing it to the action. The text-change branch calls i_2.t to compare str with blockedNumber.b before invoking the first callback. From how they are used, J looks like a not-null assertion and t like null-tolerant equality. I mean to use Intrinsics.checkNotNull and Intrinsics.areEqual, which say what they do and come from the Kotlin runtime the class already depends on through Lambda and Function0. Writing inline checks such as Objects.equals or plain null tests is also possible. Keeping the intrinsics keeps the same semantics, including the exception type thrown on null, so nothing else has to change.

The same swap applies in the other files. There, O maps to checkNotNullParameter and N to checkNotNullExpressionValue, with the message strings kept as they are. Each file needs an Intrinsics import, and the now-unused i_2 import should go where nothing else uses it. UiUtils still calls B0, so its import stays. A test should pin down the existing behaviour. The first callback fires only when b differs from the text. A null pending value still throws rather than reaching the action.